Garage devices sometimes show a discount percentage one point lower than configured. For example, a 0.29 discount can appear as 28% because floating-point error pushes the product just under the whole number. The displayed percentage should match the configured discount.

When the current time falls within startDate..endDate (both bounds inclusive), the discount getter in GarageDevice returns (discount * 100).toInt(). The discount is a fractional value, so the product is often something like 28.999999999999996 rather than 29. toInt() truncates toward zero, which knocks it down to 28. The real fix is to round to the nearest integer rather than truncate. kotlin.math.roundToInt does exactly that. Adding an epsilon before truncating would work too, but it is hackier. Outside the window, 0 is still returned.

Edge cases: true half-percent values such as 0.125 now round up instead of down, which seems acceptable for display. roundToInt throws on NaN, so a NaN discount would now throw where toInt() gave 0. That probably can't happen, but I should check where discount comes from. A test should check that a discount of 0.29 within the active window yields 29, that exact values like 0.5 yield 50, and that times outside the window yield 0.